Today `AppLogger.tag(name)` returns a separate logger object, so callers have to keep or chain it to log under a custom tag. I want to call `AppLogger.tag(name)` and then `AppLogger.debug(message)` so that one debug message goes under that name. Later messages should return to the usual tag, keeping everything on the single logger.

Right now `d`, `e` and `log` all write under the fixed `TAG`, "AppLogger". `tag(name)` builds a new `TaggedLogger` whose `debug` writes under `name`. I could keep that nested class, but callers would still need the object in hand. That is the shape being asked to go away. A plain persistent tag setter would leak the custom name into every later message. So I'll hold a private `nextTag` on the object, defaulting to `TAG`. `tag()` sets it. A new `debug` on `AppLogger` writes under `nextTag` and then resets it to `TAG`. `d` keeps using `TAG` directly and does not use up the pending tag.

There are some edge cases. If `tag` is called twice before `debug`, the last name wins. A `tag` with no `debug` after it stays pending until the next `debug`, however much later that comes. A `debug` with no prior `tag` writes under "AppLogger". `TaggedLogger` goes away, so every `tag(x).debug(...)` chain and any reference to that type in other files needs rewriting as two calls. The doc comment also needs updating.

A test with `Log` captured (probably via a shadow or mock) should check three things. After `tag` then `debug`, the first message carries the name and a second `debug` reverts to "AppLogger". Calling `d` in between must not use up or apply the pending tag.